The refund upload callback and related code don't compile. They name nested protobuf message types with a `$` form that Java source can't resolve. The callback also implements an upload listener through `CommonUtils` that it should no longer use. Returns with photos must build so the refund request can go out once all images have uploaded.

Right now ReturnGoodsUploadCallback imports `PbBaseDataStructure$PBImage` and takes `List<PbBaseDataStructure$PBImage>` in onAllUploaded. The `$` spelling is unclear in source and doesn't resolve as a reference to a nested type. The fix is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBImage`. Importing the nested type directly would also work, but the outer-class form matches what the neighbouring files use: BatchUploadCallback, ImageUploader, the adapters, and `PbCommon.UploadImageReq` and `PbPush.PBPushMsg`. The callback also stops implementing `CommonUtils.UploadListener` and implements the result listener in `com.minovia.meimmiya.utils.ui` instead. I still need to confirm that interface declares onAllUploaded with the same `PBImage` list type, and that onError and onItemUploaded still match.

Behaviour should not change. onAllUploaded still passes the list untouched to `RefundApi.requestRefund`, along with `fragment.orderId`, the three fixed strings and `fragment.refundDataCallback`. onError and onItemUploaded still never start a request. The main check is that everything compiles. A test should pin down that onAllUploaded forwards exactly that list and those arguments.